The binding classes name the same include layouts differently from screen to screen. The no-data view is includeNoData in one binding and noDataFound in another, and the no-internet view is includeNoInternet in one and noInternet in another. The category/contest binding should expose its no-data and no-internet includes under the shared names the other screens are moving to. Callers can then reach these views the same way on every screen.

CategoryContestBaseBinding currently holds includeLoading, includeNoData and includeNoInternet as public final fields. The constructor stores each value exactly as given, null included. The sibling bindings (QuavaRexBaseBinding, QuestionsBaseBinding, ProfileBaseBinding, TransactionListBinding) are being moved to incNoDataFound and incNoInternet, along with incAds and incBase where those exist. So I rename the two fields and the matching constructor parameters here. includeLoading keeps its name, since the other bindings keep theirs too.

This is a pure rename. The types, the parameter order and the assignments stay as they are. That matters because the doc comment says CategoryContestBinding calls this constructor by position. The nstLayout parameter also stays as it is: it is still passed in and still not stored. Nothing breaks at that call site, but any code that reads binding.includeNoData or binding.includeNoInternet, probably the fragment or activity that toggles these empty and offline views, has to switch to the new names. I still need to search the project for those reads. I choose the field rename over keeping old aliases because duplicate fields would keep the inconsistency alive. A compile of the whole module is the real check here. A small test could build the binding with known stubs and assert that incNoDataFound and incNoInternet return exactly those instances, nulls included.